The order entities (OrderDetails, its OrderData payload and OrderHistoryBasketItem) no longer expose public mutable fields. Their values are now read only through accessors, probably as part of moving these models to a more idiomatic form. The global basket row view still reads those fields directly, so it no longer builds. The row needs to read the same values through the entities' accessors and keep showing exactly what it shows today: date, description, track number, weight and the disabled overlay.

Today bind() in BasketGlobalItemView reads orderDetails.created_at, orderDetails.data and its description, global and weight, and orderDetails.items. On the first basket item it reads quantity and cancelled. Since the entities now hide their fields behind accessors, each of these reads becomes a call to the matching getter: getCreated_at(), getData() with getDescription(), getGlobal() and getWeight(), getItems(), getQuantity() and getCancelled(). The underscore names look odd, but they are the accessor names the entities expose, so I use them as they are rather than renaming anything here. This is a mechanical change. The logic itself stays the same: the null check on data, the TextUtils.isEmpty test that hides or shows textItemWeightLayout, and the rule that only the first item decides the overlay.

I could keep a local for getData() to avoid repeated calls. But the other views being converted call the getters inline, so I follow that pattern and keep the structure. One thing to note: the code takes the first item through getItems() again instead of the local items list. That matches the current behaviour and is harmless as long as the getter returns the same list.

Other call sites also need converting, such as OrderDetailsView, OrderItemView and BasketItemView, and probably more across the project. A test should bind a global order and check four cases: null data leaves the text views untouched; an empty weight hides the weight row; a non-empty weight shows it with the value; and the overlay appears both when there are no items and when the first item's quantity equals its cancelled count.